In swipe mode the player car starts physically in the middle lane, but the game does not treat its lane as the middle one. Lane changes should start from the centre lane, stop at the outermost lane when swiping further, and still return correctly.

In mPlay the player body is created and, for swipe control, pinned with setStaticPosition at its starting x. Nothing sets its lane, so the lane index probably sits at a default that does not match the centred position. Any logic that clamps lane changes against the road edges then works from the wrong lane. The simplest fix is to set the lane right after createBody, using road.getNumOfLans()/2, so the index comes from the road and not from a hard-coded number. Deriving it from the x position would be more fragile. With an even lane count, the integer division picks the lane right of centre, which I think is acceptable for now.

The RaceTest swipe test should pin down the edge case. From middle, one right drag should move about 1.9 right. A second right drag must leave x there, with getLan() at 2, the rightmost lane for this track. A left drag should then bring the car back to middle.